The UnionPay card payment page opens a URL with a fixed, hardcoded API host, so it ignores whichever host the app is currently configured to use. This breaks host switching and makes it impossible to point the flow at a test server. The URL should use the active API host.

Right now, when a card row is tapped in UnionInfoFragment, the bundle's "url" is a literal string with the host baked in, followed by Pay/UnionPayNative/userCode/…/card/…/orderId/…. Every other request probably goes through ApiHost, which keeps a list of hosts and an index. So this one page goes to the fixed host even when the app has switched hosts, and a test cannot redirect it to a mock server. I'll build the prefix from ApiHost.HTTP_PREFIX, the current host and ApiHost.API_PATH, then add the same path segments.

ApiHost has a private buildUrl(host, path), but I don't want to widen it just for this. Instead I'll add a small public getHost() that returns hosts.get(hostIndex/2). I still need to confirm that HTTP_PREFIX plus API_PATH gives the same "/Api/" shape as the old literal, including slashes. BankCardTest should check that the loaded WebView URL equals server.url("/Api/Pay/UnionPayNative/userCode/") plus the user code, card number and order id. That proves the host now comes from configuration.